In-apps today only ever reach the app's self-handled listener. The view handler picks the first cached campaign whose screen and context rules match, then just logs it. HTML campaigns never appear on screen. The server's global delay between in-apps is also ignored, so nothing spaces campaigns apart. What we want: when an activity asks for an in-app, a properly evaluated campaign is chosen, respecting the server-requested gap since the last one shown. An HTML campaign's content is fetched and displayed over the activity.

Right now the repository's campaign sync saves the returned campaigns to the local repository and drops everything else in CampaignSyncData. That includes expiresAt, which the server uses to say how long to wait between in-apps. The repository already has KEY_LAST_SHOW_TIME, but nothing combines it with a delay and the current time. On the showing side, ViewHandler filters by screen name and contexts with a simple firstOrNull and stops at a log line for anything that is not self-handled. It never fetches a campaign's payload either, so there is no content to render.

I want the repository to be the one place that holds the delivery state. On a successful sync I also store it.expiresAt under a new KEY_GLOBAL_DELAY, next to the campaigns. getGlobalState() then bundles that delay, the stored last show time and currentTime() into a GlobalState. The evaluator can take that one value rather than reaching into storage itself. I also add fetchCampaignPayload(campaignId). It sends a CampaignRequest for that single campaign to remoteRepository.fetchCampaigns, with DeviceType.MOBILE and empty user identifiers, and hands back the raw SyncResult. ViewHandler casts the result's data to InAppPayload, and self-handled campaigns go to the listener before the call is made.

There are edge cases to handle. If nothing has been synced yet, getLong probably returns a default, and the evaluator has to treat that as "no delay". If the payload fetch fails, ViewHandler records an IMP_API_FLR stat and shows nothing. Storing expiresAt is only correct if it really is the global delay in the units GlobalState expects; its meaning still needs a look. Tests should check that a successful sync persists the delay and that getGlobalState reflects it along with the last show time. They should also check that a campaign inside the delay window is not picked.